When an alarm-level update names a level that does not exist, the user's existing saved alarm levels are wiped and nothing replaces them. An update that is rejected must leave the stored selection untouched, so a bad request cannot silently erase a user's filter.

Today updateAlarmLevel first calls the DELETE on REMOVE_FILTER_PROPERTY_ITEMS_URL to clear the user's filter items. Only after that succeeds does it map each selected level through ALARMLEVEL/ALARMTYPE and check validateFilter and validateUserID. An unknown level like "9" therefore returns false after the old levels are already gone. I want to do all the validation up front: build selectedLevelDescList, reject unknown levels, and check filter and user ID before any remote call. Only then do the delete and re-add. An alternative would be restoring the old levels on failure, but that needs an extra read and can itself fail. Also, when the PUT re-add fails, the code only logs and then goes on. It should return false there instead of logging success.

The test saves ["1","2"] for alarmUser and then posts ["9"], expecting "false". GET getUserSelectedAlarmLevel must then still return ["1","2"]. That pins the order: validate, then mutate.